The screen-size setup screen (DloFillConfigUI) binds to the data service, but nothing checks what happens to that binding when the screen ends. After it saves the default diagonal and finishes, destroying it should release its service connection. Rotating or otherwise recreating it should leave exactly one live binding, not a stale one per instance.

The test helper that opens the setup screen builds the activity, calls setup, and keeps only the activity. It then waits until the activity's service field is set. Because the controller is thrown away, no test can drive the activity through destroy or recreate. So a leaked or doubled binding would go unnoticed. I want to keep the ActivityController in a field so that tests can push the lifecycle further. Building a second activity by hand would not test the same instance's teardown.

In the test that saves the default diagonal and sees the activity finishing, I'll destroy the controller afterwards. I'll then check on the application shadow that no bound service connections remain and that exactly one connection was unbound. A separate test should open the screen, recreate it, and check that exactly one bound connection exists. That catches both a missing unbind in onDestroy and a rebind that piles up. If DloFillConfigUI does not yet unbind on destroy, it probably needs that fix too, which still needs a look.